In the save-picture dialog, the helper that turns the poster view into a bitmap is called `getViewBitmap2`. The name hints at a second variant and says nothing about what it does. Give it a clear, descriptive name so the preview and save code reads plainly, with behaviour unchanged.

The dialog renders the poster layout into a bitmap in two places. One is a delayed runnable that builds the preview for `bip` from `mPosterBg` at screen width and height. The other is the save path, which produces `posterBitmap` from the passed view before writing it to the Pictures "ishop" folder. Both call the public method `getViewBitmap2(View, int, int)`. The "2" suffix suggests an older sibling that the rest of this file does not use, so the name misleads readers. I'm renaming it to `captureViewBitmap`, which describes rendering a view into a bitmap of a given size.

This is a pure rename. The signature, body and both call sites keep the same arguments. I'm not changing the rendering logic or the hard-coded screen dimensions. Because the method is public, I still need to check whether anything outside this dialog calls `getViewBitmap2`. If something does, it has to be updated too, or the build breaks. The main thing to confirm afterwards is that the preview and the saved image look the same as before.